The sync request classes, GetContentRequest among them, take and return a response type named `av` from `com.b.a`, and its meaning is unclear. They should use OkHttp's own response type so the request contract is readable and behaviour stays the same.

GetContentRequest ignores the response object in parseResponse. It returns the first item from reader.readContents(), which throws NoSuchElementException when the list is empty. Its buildRequest sends a GET through client.connection.send to streams/<id>/events/<index>/content/<n>. Because this class never calls a method on the response, only the import and the two signatures need to change. The SyncRequest interface and every implementation have to move together, or nothing compiles. I could add an adapter around `av`, but that keeps the unclear type and adds a layer. Switching the signatures outright is simpler.

SessionStatusRequest is the one place that reads the response. Its c() call becomes code(), and it still clears the session only on exactly 200. The connection methods (send, get, delete, postWithFlag) probably need to return the OkHttp type too, so they still need a look. A test should pin down GetContentRequest's request path and its first-item result, including the empty case.